The import block in this file is out of order: the kotlinx.coroutines.launch and orbit intent imports sit between unrelated project imports and the androidx ones. Regroup them so the list is tidier and easier to scan, and so future merges are less noisy. Nothing should change in how the code behaves.

Right now the imports for kotlinx.coroutines.launch and org.orbitmvi.orbit.syntax.simple.intent come straight after taxi.protaxi.R. They sit ahead of the androidx imports for bundleOf, lifecycleScope and NavHostFragment. The androidx group is also out of place, since it follows the project and feature imports. I only want to move the two stray imports to after the androidx group, which keeps the androidx lines together. A full re-sort of the whole import list, with androidx moved to the top as the IDE would do, would touch far more lines and make review harder. So I keep this to relocating those two lines.

Nothing is added or dropped, so every reference to launch, intent, bundleOf, lifecycleScope and NavHostFragment in the file still resolves. No code below the imports changes. A test would only need to confirm that the module still compiles and that any lint or import-order check passes. No runtime behaviour needs checking.